The search-result adapter for consulting teachers, along with the other search-result and home-recommendation adapters, looks up its row views through `R.ViewIds.*` instead of the standard generated `R.id.*`. These references do not line up with the Android resource class the project generates, which blocks building the list adapters against the normal resource IDs. The adapters should resolve every row view (image, tag, title, experience, description, price, title level, divider, tag container) through the standard view IDs. How each row looks and behaves should stay the same.

In `SearchItemZiXunAdapter.convert`, each view is fetched with `helper.getView(R.ViewIds.xxx)`: image_view, tag_img, title_view, jingyan_view, miaoshu_view, price_view, item_zixunteacher_level, line, and later item_zixunteacher_scrolllin. The nested `ViewIds` holder is an unclear name. Android's generated R class exposes view IDs under `R.id`, so this is probably why these lookups don't fit the build. The sibling adapters (SearchItemGoodAdapter, SearchItemBookAdapter, HomeFourRecommendAdapter, HomeTuiJianMoreAdapter) have the same pattern, and two of them also import `util.ImageLoader2` where `app.util.ImageLoader2` is needed. So the fix is a consistent sweep, not a one-off.

I'll switch each reference to `R.id` with the same field name and won't touch the logic. That keeps the binding behaviour the same. The divider still goes INVISIBLE on the last row here, and the tag container is still cleared with `removeAllViews()` before new tags are added, so recycled rows don't carry over the previous teacher's tags. I'm not adding a separate ID-mapping shim. A shim would keep the odd `ViewIds` indirection alive. The layout XML almost certainly declares these as `@+id/...` already. I still need to confirm each name exists in the item layout for this adapter, especially item_zixunteacher_level and item_zixunteacher_scrolllin.

Other adapters not covered here probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. A test or manual check should bind a short list and confirm each view resolves without a null or class-cast error. It should also confirm that only the last row hides its divider and that a recycled row shows just the new teacher's tags.